The Mercurial command classes use inconsistent names. The date-format constant is spelled Hg_CHANGE_DATE, which breaks the usual all-caps convention for constants. The public helper that joins command output is named getOutPutInSingleString, with an odd capital P. Elsewhere a parameter is named with an unclear abbreviation. These names are confusing to read and easy to misspell. They should follow normal Java naming so the code is easier to maintain. Behaviour should stay the same: same date parsing, same joined output, same command lines.

In AbstractMercurialCommand, a static SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss yyyy Z" is named Hg_CHANGE_DATE. setLogDate uses it with a ParsePosition, so text that doesn't match gives a null date instead of throwing. The public method getOutPutInSingleString joins myCommandOutput by putting a space before each line. The change-log parsing path feeds it into ChangeLogParser, and the ChangeLogParser javadoc mentions it by name. MercurialDescribeCommand declares its own private Hg_CHANGE_DATE with the same pattern and uses it in its own setLogDate. MercurialChangesCommand names the getCommandLine parameter rocs.

This is purely a rename. I rename the constant to HG_CHANGE_DATE in both classes. Merging the two into one shared constant would be tempting, but that changes visibility and structure, and I want a rename only. The method becomes getOutputInSingleString, and I update the caller and the javadoc reference along with it. The parameter becomes readOnlyCapabilitySet.

getOutPutInSingleString is public, so anything else that calls it, including subclasses or tests, probably needs to move to the new name. I still need to search the project for those callers. The constant and the parameter are local and carry no such risk. No logic moves. A test only needs to pin down that behaviour is unchanged: ["a", "b"] still joins to " a b", empty output still gives "", and an unparseable date still yields null.